In the teacher filter screen, the list of disabled teachers is held in a variable named allTeachersData2. The name says nothing about what the list contains, so the code is easy to misread. The variable should get a name that says it holds the disabled teachers, with no change in behaviour.

In FilterTeacherFragment, two lists come from filterAndSearchViewModel.filterTeachers. Both are sorted by ordinaryIndex. allTeachersData keeps the teachers that are not disabled. allTeachersData2 keeps the ones that are disabled and is passed to setupRecyclerView for teachersDisabledRecyclerView. The "2" suffix reads like a second copy of the full list, so a reader can easily think it holds all teachers.

I'm renaming it to disabledTeachersData so it matches the recycler view it feeds, and updating its one use in the setupRecyclerView call. I'm leaving allTeachersData alone even though it holds only enabled teachers. Renaming it too would widen the change, and that name may be used further down in code I still need to check. This is a local rename, so behaviour stays the same and no new test is needed. The existing screen behaviour, with disabled teachers shown in their own section, should simply stay as it is.